When a downloaded chunk cannot be written to the cache, the resource loader does not cleanly fail that file. Reading probably carries on after the failure, so the error may be reported more than once, and the queue does not reliably move on. Each failed file should be reported exactly once, and the next requested file should still download.

In the read loop, every chunk goes to receiveData(data, rdCount), and the loop keeps reading no matter what happened there. If saving fails, receiveData probably reports the error and clears busy; I still need to check that. The loop ignores it and keeps pulling data for a file that has already failed. That can lead to repeated error reports, or to the completion path running for it as well. The fix is to check busy right after receiveData and return when it has become false, so the error path is not entered twice.

The error branch of the completion path has a related problem. It notifies listener, then currentEntity.listener, then assetLoaderDelegate, and only clears busy at the very end. A listener often asks for the next file inside errorLoadingResource. While busy is still true, that request sees a busy loader. If it does start, currentEntity may already point at the new file when the later callbacks read it. So I clear busy first and keep the failed FileStatusEntity in a local variable, and the callbacks after listener use that. A test should make the first file's cache path unwritable, request a second file from inside the callback, and check that the first fails once and the second finishes.